On the exercises menu screen, tapping the logo or the back button does nothing. Only the cognitive, finger tapping and motor buttons respond. The logo and back button should react like the rest of the menu. The drum training entry should also work as soon as it is made visible, instead of staying dead when shown.

In the setup method the activity implements View.OnClickListener and builds several buttons, but only buttonCognitive, buttonFingerTapping and buttonMotor are registered with setOnClickListener(this). buttonLogo and buttonBack are configured earlier in the method but never registered, so taps on them never reach onClick. buttonDrum is set to View.GONE and has no listener either. Even if it were shown, its buttonMenu4 case in onClick could not be reached. The existing comments say this outright. The cause is simply the missing registration. The handling probably already lives in onClick, though I still need to confirm there are cases for the logo and back IDs.

I'll register this activity as the listener for buttonLogo, buttonDrum and buttonBack, next to the other three. That is better than adding separate anonymous listeners because the switch in onClick stays the single dispatch point. The comment on buttonDrum needs updating to say its case is reached only once the button is shown. The comment claiming only three buttons get listeners goes away. A test should tap the logo and back and check their expected actions, and check that the drum case fires once the button is made visible.